The order-job test checks only that taking a pool order locks it and opens the transfer station. Nothing checks what happens when someone taps an order that is already taken. The server refuses it, and the app should show that refusal and stay where it is, not open the transfer station again. We want a test that covers this so a taken order cannot quietly be handed out twice.

The existing test in OrderJobsTest logs in as 13800000001 and opens OrderPoolAndMyInquiryActivity on my inquiries. It takes the pool order h7002, waits until poolLock("h7002") reads "1", then asserts that the next started intent targets OrderTransferStationActivity. The name and body describe taking and locking an order once. They say nothing about a second attempt on the same order. That second attempt is the case where a regression could hand the order out again, so the test should pin down that it does not.

I will extend that same test instead of writing a new one, because the logged-in session and the locked order are already set up there. After a short Thread.sleep(700), probably long enough for the first tap's handling to settle, I click the "血压控制不稳" row again. I wait for ShadowToast.getTextOfLatestToast() to read "记录不存在", which is the refusal text I expect from the server, and then assert that started() returns null so that no further activity launches. This needs a static import for assertNull and an import for ShadowToast. The test name should change to say the pool order is taken once. I still need to check that started() consumes the earlier intent, because otherwise the null assertion would see the first transfer-station launch.